The book preview screen does not build against the rest of the app. It looks the book up through a data handle the activity does not use elsewhere. It calls toolbar methods whose names are unclear. It also uses an image-loading entry point and a photo-view class that do not match the rest of the project. I want the preview to compile and behave as intended: it shows an up or close button in the toolbar and pages through the book's preview images.

Right now the activity finds the book with `database.where(Book.class)`. The `MainActivity` code in this project queries through a `realm` field, so `realm` is probably the shared handle provided by `BasicActivity`. It then calls `s(true)`, `t(true)` and `v(R.drawable.icon_close)` on the support action bar. Those names are unclear and not what `ActionBar` offers. Going by the surrounding intent, they mean `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, and I use those. Image loading goes through `GlideApp.with(...)`. The sibling `BookPreviewAdapter` is moving to `GlideApp.withContext(...)` in the same way, so I match it and keep one loading path for both previews. The `PhotoView` import points at `com.github.chrisbanes.photoview`. I switch it to `uk.co.senab.photoview`, which is probably the artifact the build actually depends on, though I still need to check the dependency config. `setZoomable(false)` is kept and has to exist on that class.

I keep the behaviour the same apart from the renames. The windowed layout still sizes itself to 75 percent of the screen using integer hundreds, and it still gets a white toolbar with the close icon and zero elevation. The book lookup still assumes the `bookId` extra matches an existing record. I am not changing that here. A test should launch the activity with a valid `bookId` and check three things: the toolbar shows the up affordance, the windowed variant uses the close drawable, and each pager page loads its preview image URL into a non-zoomable `PhotoView`.